When a PNG or WEBP image is uploaded, the scaled quality versions are always encoded as JPEG. Each version's key keeps the original extension, e.g. "n_s.png", so its content type comes from that key and does not match the bytes. PNG transparency is also lost. Scaled versions should be encoded in the format their name says, and JPEG should stay the fallback.

Right now buildVersion uploads the file itself for ORIGINAL. For every other quality it decodes a bitmap at quality.width by quality.height with ImageUtils.decodeBitmap and compresses it to Bitmap.CompressFormat.JPEG at 75 into a ByteArrayOutputStream. The key is built from the name without its extension, plus quality.suffix, plus the extension. The content type comes from TaskExecutor.getContentType(key). So a ".png" source gets a PNG content type but JPEG bytes. The encoder is the thing that ignores the name; the key and the content type already follow the extension.

The fix is to choose the compress format from remoteName's extension with FileUtils.getExtension. "png" maps to PNG and "webp" to WEBP, compared case-insensitively so ".PNG" works. Anything else, including no extension, stays JPEG, so existing JPEG uploads are unchanged. I'll keep the choice in a small static helper next to buildVersion so the compress call stays short, and I'll update the Javadoc to say the same thing. PNG ignores the quality value of 75, which is fine. WEBP with 75 is lossy. I should check that the legacy WEBP constant is acceptable on the project's API levels.

Tests should cover three cases. A ".png" remoteName gives PNG bytes under "n_s.png", ".webp" gives WEBP, and ".jpg" or an unknown extension still gives JPEG.